The country-picker grid adapter still gets its layout and its selected/unselected backgrounds through the `LayoutIds` and `DrawableIds` holder classes. The sibling adapters and activities are moving to the module's generated `R` class, and this adapter should follow. That keeps resource lookups consistent across the module and stops it depending on indirection classes that are being phased out. The cell should look and behave exactly as before.

Right now `VptSelectCountryZiAdapter` passes `LayoutIds.item_vpt_select_country` to the `BaseQuickAdapter` constructor. In `convert` it picks `DrawableIds.bg_country_selected` or `DrawableIds.bg_country_unselected` depending on `item.isSelected()`, and sets white or grey text on `ViewIds.tvTitle`. The language, purse and login-phone screens are being switched to `com.melratra.vcvroom.R` in the same sweep. I want to switch this adapter too, so the module doesn't mix both lookup styles.

I'll import `com.melratra.vcvroom.R`, use `R.layout.item_vpt_select_country` and the two `R.drawable.bg_country_*` ids, and drop the `config.DrawableIds` and `app.config.LayoutIds` imports. `ViewIds` stays for now because the other files keep it as well. Converting it is a separate step. The branch logic and colours don't change. Each branch still sets both background and text colour, so recycled cells can't carry the wrong state. I should still check that the `R` class exposes those exact resource names. A quick visual check that selected and unselected cells render the same as before is enough. No logic test is needed.